ObserverWrapper, the class that adapts a function into a LiveData Observer, is built on project-local function types (UnaryFunction, BaseLambda, ObserveLambda, FunctionHolder, FunctionType) that duplicate what the Kotlin standard library already offers. Kotlin callers cannot pass an ordinary lambda; they must wrap it in UnaryFunction first, as WelcomeActivity does. The wrapper should accept and compare plain Kotlin functions directly. Forwarding of values, and equality between two wrappers around the same function, must behave as they do now, so that observers can still be found and removed by their function.

Today ObserverWrapper holds a UnaryFunction and an int kind. The kind picks a cast for every operation. For 0 it treats wrapped as a BaseLambda, for 1 it uses it as-is, and for anything else it treats it as an ObserveLambda. That cast applies in getFunction, onChanged, equals and hashCode. equals returns true only when the other object is an Observer that is also a FunctionHolder and whose getFunction() equals wrapped. Anything else, null included, falls through to false. The class comment already warns that a kind which does not match the function's real type makes every call throw ClassCastException.

The trouble is the home-grown types. They stand in for Kotlin's own Function1, Lambda, Function and FunctionAdapter, so Kotlin code cannot hand a lambda straight in. It also means the wrapper's identity contract sits on an interface that probably nothing outside the project recognises. Kotlin's SAM adapters for Java interfaces probably implement FunctionAdapter, so moving to it puts our wrapper on the same footing as those adapters, though I still need to confirm that against the Kotlin version in use.

I will keep the class's shape and swap the types rather than redesign it. wrapped becomes a Function1, and the class implements FunctionAdapter with getFunctionDelegate returning a Function. Kind 0 and the default branch both cast to Lambda, since BaseLambda and ObserveLambda were just two named bases for the same idea. Where invoke is called, I use the intersection cast (Lambda & Function1), because Lambda alone does not declare invoke. Kind 1 keeps calling the Function1 directly. I could drop kind altogether, since two of its branches now do the same thing. But kind is public, callers pass it explicitly, and removing it would change every construction site for no behavioural gain, so it stays for now. equals and hashCode keep their structure and null handling, with FunctionAdapter and getFunctionDelegate in place of FunctionHolder and getFunction.

The sharp edge is still the kind/type match. A method reference or any Function1 that is not a Lambda subclass must use kind 1, or casting it for kind 0 or the default throws ClassCastException. Whether a Kotlin lambda actually extends Lambda depends on how the compiler emits it; newer compilers may generate lambdas differently. So the kind passed by each Kotlin caller, WelcomeActivity included, needs a look. hashCode now delegates to the Lambda's or function's own hashCode, which for most lambdas is identity. That still agrees with equals, which compares by the wrapped function.

Callers change too. WelcomeActivity passes a bare Kotlin lambda instead of UnaryFunction and drops the import of lambdas.UnaryFunction. Once no references remain, the old lambdas, lambdabase, observing, functions and adapters types can probably go, which I still need to verify across the project. The same file also has storage calls through short, unclear method names on the Mmkv instance. Those read better as decodeInt and encode with the key first, and I will tidy them while I am there.

The test, now HandlersTest, should pin down three things. First, a MutableLiveData observed through wrappers of kind 1 (a plain method reference), kind 0 and another kind (both local Lambda subclasses implementing Function1) delivers each value to every one of them. Second, two wrappers around the same function compare equal and hash alike, while null and non-Observer objects do not. Third, removing an observer through a fresh wrapper around the same function really stops delivery.